The coupon screen presenter builds its intent binder from a separate Intents holder in the presentation package, while other presenters are moving to one shared binder. It should use the same intent-binding type as the rest, so there is a single implementation to maintain.

Right now CouponPresenter's createIntentStream imports presentation.Intents and builds an Intents.IntentBinder around a PairFactory(11). It then binds the navigation and action buttons to EXIT and ADD_PROMO through bindDelayed. The same pattern is being moved in several presenters: ImageViewerPresenter, RidePresenter and AddressEditPresenter all switch from their own Intents.IntentBinder to AbstractPresenter.IntentBinder. That suggests the binder now lives as a nested type in app.presenter3.AbstractPresenter. I follow that convention. I swap the import and declare the local as AbstractPresenter.IntentBinder, created as new IntentBinder with the same factory argument.

CouponPresenter extends BasePresenter, not AbstractPresenter, so the unqualified new IntentBinder only compiles if BasePresenter probably inherits from AbstractPresenter. That still needs a look. The local type stays raw, which matches the sibling presenters. The bindDelayed calls keep the same button-to-type mapping. A test should check that each button still emits the right CouponIntent type.